The compiled `match` in CoreGen picks the wrong branch. A branch that takes many values, such as Integer[*], accepts any collection even when its elements are of another type, so later branches never run. A branch that takes no value (Nil[0]) is never chosen for an empty input. If it comes before single-value branches, it also takes every single value. As a result, literal values in lambdas and constant values in execution plans come out wrong when converted to protocol form. `match` should choose the branch whose parameter actually fits the value, as interpreted Pure does.

Today `match` goes through the branches in order. Each branch is compiled through `compiledFunction` or cast to `SharedPureFunction`. `firstParameterType` then reads the Java class of its first parameter. If that class is a RichIterable, the branch takes many values. It fits unconditionally, and the value is passed through `CompiledSupport.toPureCollection`. Otherwise the value must be a lone object or a collection of size one. `makeOne` unwraps it, and the branch fits if the result is non-null and an instance of the parameter class. Two cases fail. A to-many branch never looks at its element type, so an Integer[*] branch matches a String. And an empty input can never fit anything except a to-many branch.

The second case has a deeper cause. Nil[0] and Any[1] both compile to an `Object` parameter, so the Java class alone cannot separate "no value" from "any one value". A Nil[0] branch listed before Integer[1] and String[1] branches currently claims every single value, because `Object.isInstance` is always true.

For the element type I need the generic parameter type, not just the raw class. So the helper should return the `Method` itself rather than its first parameter class; I'll rename it `firstParameterMethod`. Callers can then read both `getParameterTypes()` and `getGenericParameterTypes()`. A small `elementType` helper takes the first type argument of a ParameterizedType. It follows a wildcard to its upper bound and a parameterized element to its raw type, and falls back to `Object` for anything else, such as a type variable. A to-many branch then fits only when every element is an instance of that class. An empty collection satisfies this trivially, which is right for [*].

For the `Object` ambiguity I considered reading the Pure function's declared multiplicity. But branches may arrive as bare compiled functions with no metadata, so I'll use position instead. An `Object` single-parameter branch counts as the no-value branch only when some later branch takes exactly one value, meaning its first parameter is present and not a RichIterable. In that case it fits only an empty input. Otherwise it stays an Any[1] catch-all. This is a heuristic. An Any[1] branch followed by narrower single-value branches would be misread as Nil[0], but those later branches would be unreachable anyway, so nothing useful is lost. To make the lookahead cheap to write, I'll move branch compilation into a `compiledBranch` helper and the single-value test into `takesOneValue`. The single-value test must respect the `withParameter` parameter count (2 versus 1).

I'll normalise the value once with `toPureCollection` up front. A single-value branch then checks that the size is 1 and that the first element is an instance of the parameter class; a null parameter class means the class does not tell, and it fits. The argument passed is the whole collection for to-many or empty fits, and otherwise the first element. The parameter is still appended when `withParameter` is set. When nothing fits, `matchFailure(value, null)` is still the result.

Tests should pin down the cases the protocol transformers rely on. An Integer literal and a String literal in a lambda body such as {| 17} and {| 'xyz'} should each serialise with their own `_type` and value. Constant execution nodes holding 17 and 'xyz' inside a plan should likewise serialise correctly. Beyond these, an empty input should go to a Nil[0] branch, an Integer[*] branch should reject strings, and an Any[1] branch standing last should still catch anything.